Screens from several business modules (mine, search, hotter, moment, and the video, mall, home, creator, point, push and wallet modules) cannot get their data-binding classes through the app's merged binder mapper, so their layouts fail to bind. All of them should be covered. Modules that the app does not depend on yet must not break the build, and must not crash the app when they are absent.

The merged DataBinderMapperImpl registers one mapper per module in its constructor, each by creating that module's generated DataBinderMapperImpl directly. Several business modules are missing from that set, so a binding lookup for one of their layouts probably finds no mapper and yields nothing. Mine, search, hotter and moment are already roots of the app, so I can add them the same direct way as the login and message mappers. The others (video, the mall modules, home, creator, point, push, wallet) are not roots yet. Naming their classes directly would fail to compile wherever a module is missing, so I register those by package name through the string form of addMapper. The class is then loaded at runtime, and a missing one is skipped. I will put a comment saying that once these modules are roots, they should be rewritten in the direct form.

The edge case is a module that is absent at runtime. Its name must be passed over quietly, not crash startup. Its layouts simply stay unbound until the module is added. The same work also registers route aliases for creator and point pages on the hosts that wallet, video and mine open, and adds the new module sources.

A test should inflate a layout from a direct module such as biz_mine through data binding and get a non-null binding. It should also confirm that the app starts with none of the name-loaded modules present.